The push WebSocket connects as soon as the service is created, before the activity that binds to it has registered its receiver. Frames that arrive in that window are broadcast to nobody and are lost, so pushes like the first one can go missing. No frame should be lost this way.

Right now onCreate registers with EventBus and immediately calls connect(). Every text frame is broadcast with ACTION_CONTENT, but MainActivity only registers its receiver around the time it binds, so there is a race. The first frame, probably the one whose client id the activity sends to bind_client_id, can be broadcast before anyone listens. Connecting from the binder's getService() fixes the ordering: the activity registers first and then asks for the service. Waiting for onBind would not help, because that runs before the activity's connection callback.

getService() may be called more than once, so it must connect only when client is null. It must also skip connecting once closed is set, so a torn-down service does not reopen a socket. After that first connect, the reconnect-after-RECONNECT_DELAY logic still owns retries. The class comment needs to say when the connection now starts. A test should start MainActivity and check that bind_client_id arrives with a client id starting with "client". It should then push an order and see it reach the pool.